The app's startup initializer no longer fits the rest of the project. It is still typed against X5 web view classes, while the hybrid container's callbacks hand it android.webkit ones. It also relies on a set of wrapper helpers for threading, events, logging and permission results in place of plain RxJava and EventBus. Separately, `LaunchActivity` reads the static `instance` field directly and can see null. Startup should build and run against the hybrid container as it is now. The shared instance must always be usable, and the entry point should accept any Context.

Today `PASCInitManager` sets up the hybrid container and X5, the logger, location permission and the open-platform login callbacks. It imports `WebView`, `WebSettings` and `ValueCallback` from `com.tencent.smtt.sdk`. The hybrid callback interface it implements, `HybridInitCallback`, declares `setWebSettings` and `onWebViewCreate` with `android.webkit` types, so those overrides do not match. The user-agent code also calls the X5-style `setUserAgent`, which android.webkit's `WebSettings` does not offer; there the method is `setUserAgentString`. I switch those three imports to `android.webkit` and use `setUserAgentString`. The appended suffix stays exactly as it is. `QbSdk` stays, because `initHybridAndX5` still calls `QbSdk.disableSensitiveApi()` before the X5 environment starts.

The class also goes through several small helpers whose role is unclear: `ObservableHelper.create` with an `ActivityEmitter`, `SchedulerProvider.background()`, `EventBusHelper.getDefault()`, `ResultConsumer`, and `LogUtil` from another package. Other code already uses the standard libraries directly; `PascUserModel.loginout` posts the same "user_login_status" out event through `org.greenrobot.eventbus.EventBus`. For that reason I use the standard pieces here rather than keep the wrappers. `initX5Async` becomes `Observable.create` with `subscribeOn(Schedulers.io())`, and `initHybridAndX5` takes an `ObservableEmitter<Object>`. The permission subscription uses RxJava's `Consumer<Boolean>`, and the open-platform error path posts through `EventBus.getDefault()`. The two `LogUtil.e` calls in the activity-result handler become `PascLog.e`, matching the file's other logging.

`ShareBehavior` now comes from `com.pingan.smt.behavior`, next to the app's other behaviors such as `GetGPSInfoBehavior` and `UserAuthBehavior`, rather than from the hybrid library's behavior package. The registration call itself does not change.

The second problem is the singleton. `instance` is public and set only lazily inside `getInstance`. Callers such as `LaunchActivity` read the field directly, and such a reader gets null if nothing has called `getInstance` yet. I could change every direct reader to call `getInstance` instead. I would rather initialize the field when the class loads, because that protects every reader of the public field no matter how it reaches it. I keep `volatile` and keep the double-checked body of `getInstance` with its synchronized second check. That check now effectively never runs, but it costs nothing, and I reword its comment so it no longer claims the instance is created lazily.

The entry point becomes `init2(Context)`. It derives the `Application` with `context.getApplicationContext()` and casts it. For an Application context this returns the same object, and for an Activity it returns the app. The order after that stays as it is: hidden door first, then the logger and the rest, since those read its flags and hosts. Callers of the old `init(Application)` have to be renamed, and I still need to check all of them.

A test should open a page in the hybrid container and call the `PASC.app.*` behaviors this class registers. It should confirm that each one answers, and that the user-agent hook sees and changes an android.webkit `WebSettings`. It should also check that `PASCInitManager.instance` is non-null and the same object as `getInstance()` before anything has called `getInstance`. Finally, an open-platform error should post a "user_login_status" event with "user_login_status_out_value" that a default-EventBus subscriber receives.